When a network call fails in MainActivity, the screen misbehaves. A failed service list or application list should end in the "no internet connection" alert, and a failed complaint submission should report "Not able to register your complaint." Instead, these failures can crash the screen or be missed. Leaving the screen while the service list is still loading should stop that request, so the list does not fill in after the screen is gone. I want these failure paths covered by tests, so they keep working and users see a clear message.

Today the background tasks call AlertBox from their worker threads, and AlertBox builds and shows the AlertDialog directly on whatever thread calls it. On a device that throws rather than showing the alert. onDestroy checks getServiceName and applicationName before cancelling them, but the places that start those tasks create them inline and never store them, so nothing is ever cancelled. onDestroy also calls super.onDestroy twice. ApplicationName does not clear response before its call, so a failed call can still pass the success check left over from the service list reply. Submit also reads a connectivity snapshot taken in onCreate rather than checking at submit time.

I'd rather make AlertBox post its work with runOnUiThread than move every caller into onPostExecute. That fixes all the callers in one place, and callers already on the UI thread still work. I'll store both tasks in their fields when starting them, call super.onDestroy once, reset response to null, and compare displayText by value rather than by reference.

The tests need control over ordering, so I hold the queued background tasks and run them one at a time. I stop the server between tasks so the failure happens inside the worker, where it would happen on a device. Helpers such as holdTasks, runNext, launcher and openWithService probably belong in AppTestBase, and that still needs a check. The cancellation test destroys the activity between the held tasks. It then asserts that the service spinner holds only one entry, probably its starting one, and was never filled from the reply.